The interstitial ad adapter still pulls AppStart and the device network check from the old shared com.zenratra packages. It should use the app's own com.fennenor.traffic.fever.racing plugin and utils classes, like the other ad code, so the ad module doesn't depend on the retired library.

Today InterstitialAdapter imports com.zenratra.core.plugin.AppStart and com.zenratra.utils.DeviceUtils. In loadInterstitialAd it checks DeviceUtils.isNetworkAvailable(AppStart.mApp). When that returns false, it reports AdError.NETWORK_ERROR to the listener, if there is one. The same move is underway in IconAdapter, PushAd, SelfAgent and UmengPla. All of them now point at the app-local AppStart and DeviceUtil. The new DeviceUtil.isNetworkAvailable asks ConnectivityManager for the active network info and treats a null manager or null info as offline. So the NETWORK_ERROR path should behave as before, though I still need to confirm the old helper used the same logic.

I'm only swapping the two imports and the class name at the call site. The offline branch stays as it is. AppStart.mApp has to be the same object that BaseApplication.onCreate sets. BaseApplicationTest already pins this down with assertSame against the runtime application. A test for this adapter should check that, with connectivity off, loadInterstitialAd calls onAdError with NETWORK_ERROR.